Every test that starts a Worker has to remember to destroy it at teardown. If a test forgets, or fails before it stores the Worker, that Worker's Wi-Fi scans keep running into the next test. The shared teardown should shut the Worker down reliably for every test.

Right now LocatingTest, like ClientJobsTest, ConnectTest, DirectNetTest and SurfaceTest, keeps its own Worker field. It assigns the field from Harness.startWorker() and calls worker.onDestroy() in tearDown before Harness.release. That duty is copied into every test class. In ConnectTest and SurfaceTest the field is only set inside each test method. If a test throws before startWorker returns, tearDown hits a null field. Any Worker that is never destroyed leaves its Wi-Fi scanning active and affects the next test.

I'll have Harness remember the Worker that startWorker creates in a static field. Harness.release destroys it when it is non-null and then clears the field, so a second release or a test without a Worker does nothing. I'm putting this in release, not in a per-class helper, because every teardown already calls release. The test classes can then drop their fields and onDestroy calls. startWorker still returns the Worker for callers that want it. One edge case is a test that starts two Workers: only the last one would be tracked. A test should pin down that scans stop after release.